The generated calendar and document bindings have been updated and the calendar activity repository no longer compiles against them. It should build again and behave exactly as before. Reading and saving the last activity filter must keep working, and the "another activity available" flow must still emit only for the requested profile. This matters because the calendar screens depend on this repository.

Today the repository reaches the controller's last filter through property syntax, reading and assigning `lastTypeForFilter`. In `isAnotherActivityAvailable` it calls `getPersonUuid()` and `isAnotherActivityAvailable()` on the callback parameter. The updated bindings probably now expose the controller's filter only as explicit getter and setter functions, and the callback parameter only as properties, so both forms fail to resolve. The fix is to switch each access to the form the bindings now offer: call `getLastTypeForFilter()` and `setLastTypeForFilter(filter)`, and read `personUuid` and `isAnotherActivityAvailable` directly. Wrapping the bindings in another layer would add indirection for what is only a change of access style.

The logic must not move. The equality check against `profileUuid` stays as it is, so a null `profileUuid` still matches only a null uuid. The flow still sends values with `trySendBlocking`. The same binding update reaches the settings repository, the command wrappers and the overtime repository, where nullability and read signatures also shift, so those need matching edits. A test should pin down that a set filter reads back unchanged, and that the flow emits for a matching uuid, including null to null, and ignores events for any other person.